On the profile editing screen, when a user changes their name, introduction or address and then returns from another screen (for example the image picker or address chooser), the labels go back to the stored values and the unsaved edits disappear from view. The pending edits should stay visible until saved. Separately, the avatar image stream that is opened for decoding is never closed and should be.

Today onResume reloads mUserInfo from UserManager.getUser(context) and calls refreshView(), which writes the stored values back into the name, introduce, address and birthday labels. The existing comment says so: onActivityResult runs before onResume, so whatever a result handler puts on screen is overwritten right after. The pending values still live in the fields name, introduce and poiItem, so nothing is lost in memory, only on screen. Rather than changing refreshView or the handlers, I re-apply those fields after refreshView in onResume. tv_name and tv_introduce are set only when the pending string is not empty per StringUtils2.isEmpty, and tv_address is set only when poiItem is non-null. The address text is province, city and district names followed by the snippet, or the title when the snippet is empty. Birthday and cardInfo are not re-applied here, so the comment has to be reworded to say only name, introduce and poiItem are shown again. A test should pick an address or edit the name, then return through onResume, and check that the labels still show the pending values.

In the image result path, a FileInputStream goes straight into BitmapFactory.decodeStream and is never closed. I move it into try-with-resources, which adds a close that can throw IOException, so I add that catch and the import.